In the start-and-PIN tests, two tests repeat the same setup code. Each one launches the splash screen with Robolectric, takes the last permission request and answers it with two denials. Because this refused-start sequence lives in two places, the copies can drift apart when the permission flow changes. It should be written once and shared. The test behaviour and assertions must stay the same.

Right now refusedStoragePermissionShowsQuitDialogWhoseOkClosesTheApp and startPinAndLockScreensOutliveARotationWhileTheirDialogShows each do the same three steps. They build and set up a SplashScreen, read getLastRequestedPermission from its shadow, and call onRequestPermissionsResult with that request's code and permissions. They pass two PERMISSION_DENIED results. After that, the first test checks the quit dialog and the second rotates the activity. I'll move those steps into a static helper in the test class that returns the splash Activity. The first test needs the instance to check getString(R.string.app_quit_msg) and isFinishing(), and the second can just hand the result to rotate.

Using a helper method instead of a JUnit @Before keeps the other tests in the class, such as the one that checks the "pwd" extra on the lock intent, from being forced through a refused start they don't need. Making it static lets other test classes call it later, probably for the same startup path. The denial array keeps two entries to match the two requested permissions. If the app ever asks for a different number, this one place is where that needs fixing. No assertions change, so the existing tests should pass unchanged and cover the helper.